The binding classes for our layouts override and call methods with unclear names, such as interface__2, implements__3, throw__2, synchronized__2 and new__3. These do not line up with the real ViewDataBinding API, so the classes do not properly hook into data binding. The bindings should use the standard data binding entry points, so the framework can map views, run bindings and report pending state for every layout.

Today GroupSpecBinding2 passes the root, a size of 5 and sViewsWithIds to ViewDataBinding.interface__2 to build its bindings array. It overrides implements__3 to clear dirtyFlags, throw__2 to report dirtyFlags != 0, synchronized__2 to accept any variable, and new__3(int localFieldId, int fieldId, Object object) to return false. None of these names match what ViewDataBinding declares, so the @Override annotations and the framework's calls have no real method to line up with. The fix is to use the API names: mapBindings, executeBindings, hasPendingBindings, setVariable and onFieldChange. For onFieldChange the parameter order also has to become (int localFieldId, Object object, int fieldId). A plain rename would keep the wrong signature.

The bodies stay as they are. The constructor still sets dirtyFlags to 1L and calls requestRebind. The comment that names the old methods needs rewording so it refers to hasPendingBindings and executeBindings. The same renames apply to every generated binding class: ReasonDialogBinding, NetworkStorageBinding, LengthItemBinding, SyncProgressBinding and the rest. The project will probably only compile once they all agree. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; setVariable returns true for any id; onFieldChange returns false.